The goods report can already be viewed by category, but the "按客户查看" (by customer) tab shows nothing useful. Users want it to list each customer sold to, with their contact phone and what the sales to them came to. Without that, they cannot tell who bought what.

In ReportsTest, the goods report scenario covers the main chart (700) and the category view, where "水果(2种)", "350.00元" and "70.00元" appear. It then opens 生产入库成本. The customer view is never exercised. That tab lives in goods.tabLayout and is labelled "按客户查看". Probably its data is never loaded or bound for the goods report, so it needs wiring in the activity and its data source. That means fetching sales grouped by customer, with the customer name, the phone shown as "联系电话：…", and the sales total.

The test should switch to that tab with clickText and wait until the texts include "王五", "联系电话：13917000111" and "200.00元". That pins down the customer from the seeded sale and the amount formatting. I use waitFor rather than an immediate assert because the tab likely loads its data asynchronously. The later openFigure check on tvProduceInstockCost has to keep passing after the tab switch, so that figure should stay reachable whichever tab is selected.